ServiceEndpoint no longer fits the request base class, because BaseRequest now takes a type parameter for the response. Bring ServiceEndpoint in line with the other request classes that moved to the typed base. Also stop code outside the module from building an endpoint around the client-validation API.

ServiceEndpoint holds a target of type Any and picks its service code from kind. It extends the bare BaseRequest(). Since BaseRequest now carries a response type, that supertype call no longer fits. Sibling requests with an untyped target, such as SessionServiceRequest, WatchedTimeServiceRequest and ServiceCodeRequest, use BaseRequest<Any>. I do the same here because the target is untyped and one class serves several services. A narrower type argument would not fit every kind.

The secondary constructor that takes ClientValidationApi becomes internal, so only code in this module can build that variant. The HealthApiV1 constructor stays public. The primary constructor stays public, so kind 2 and other values can still be reached through it, as the doc comment says. Callers of the ClientValidationApi constructor outside the module still need a look. A test should check that the health constructor maps to kind 0, where serviceCode is HEALTH_BODY_MASS, and that the client-validation constructor gives kind 1.